Pressing back on the privacy policy screen with no arguments should navigate up through the navigation controller the screen uses. Today it goes through an app-specific router instead. The no-argument back press should behave like the rest of the screen's navigation and not depend on that router.

Today PrivacyBackCallback holds a NavRouter. When no privacyViewN argument key names a TorleRa activity to return to, it calls navigateBack on that router. The branch that returns to a named activity is outside this change and stays as it is. I want the fallback to be a plain navigate-up on the controller type `t` from `l1`. Its method `k` is probably navigate-up, though that name is unclear and I should confirm what it does before relying on it.

I could keep NavRouter and make navigateBack call up internally. Typing the field and constructor as `t` is simpler and drops the router from this class. The class comment has to say "navigates up with callback". Whoever builds PrivacyBackCallback, probably PrivacyPolicyViewFragment, must now pass the `t` instance; that call site still needs a look. A test should check that back with no arguments invokes `k` exactly once, and that back with a privacyViewN argument still goes to the activity and does not call `k`.